The image-loading code in DongTaiAdapter calls Glide through short, unreadable method names such as q, x0, y, v0 and l1. Nobody can tell what these calls do, and they depend on whatever the Glide build happens to expose. The post picture and the author avatar should load through Glide's normal, readable request API, with the same placeholder, error and sizing behaviour as now.

Today DongTaiAdapter builds two Glide requests with cryptic method names. The first loads the first attachment URL into iv_picture, with random colours for the placeholder and error images. The second loads the author's portrait_thumb into iv_mine_head at size 150, with icon_head_default as both placeholder and error. From how the sibling adapters already pair these names with readable calls like load and into, q probably means load, x0 means placeholder, y means error, v0 means override and l1 means into. I'll map each one to its readable name and keep every argument and the call order exactly as they are. That keeps rendering identical while making the code readable and tied to the public API.

The same names appear in ThemeAdapter, NewChatting3Adapter, BlackListAdapter and several fragments, activities and a presenter, so they need the same renaming. In some of those, j and t also come up and probably map to centerCrop and circleCrop. A project-wide search for the leftover short names should confirm nothing is missed. For checks, the main thing is that it compiles. Beyond that, I'll look at it by eye: avatars still come out at 150 and fall back to the default head icon on failure, and pictures still show a random colour while loading.